When a single-click payment's SMS confirmation fails and the server returns fail info whose detail list is empty, the failure handling crashes instead of showing the failure dialog. An empty detail list should be treated like missing fail info: show the dialog with no detail text.

In the confirm-payment failure branch of SingleClickPaySmsFragment, the fail message is built from payResult.getCyclePayFailInfo().getCyclePayFailDetailList().get(0). The channel and description of that first SingleClickPayFailInfoList entry are concatenated. The try block catches only NullPointerException, so a null link anywhere in the chain falls back to an empty message. An empty list is different: get(0) throws IndexOutOfBoundsException, which escapes the catch and probably takes down the callback.

The smallest fix is to catch IndexOutOfBoundsException alongside NullPointerException in the same multi-catch, with the same empty-string fallback, and update the comment to name the empty-list case. An explicit isEmpty check would need the whole null chain unpacked into separate checks. The existing code already relies on the catch for the null case, so extending it keeps the two cases consistent. A test should cover an empty detail list and check that failMessage is empty and the dialog still appears. It should also cover a null chain and a normal populated list.